The single completion method on the request callback interface, LoginCallback, is named onLoginError. Yet every API request, successful or not, reports through it, with the ErrorInfo code telling the two apart. The name misleads anyone reading or implementing a callback. Rename it so it describes a general response, keeping behaviour unchanged.

Today every LoginCallback implementation gets its outcome through onLoginError(String, String, ErrorInfo). It is used for follows, favourites, gift balances, ads, update checks, binding and more. Implementations branch on error.code == 0 to handle success, so the method is really the general response hook. The name only fits a failed login. I'll rename it to onResponse with the same parameters and semantics. I won't add a second method with a default delegating to the old one. That would leave two ways to implement the same hook, and implementers might override the wrong one.

Because it is an interface method, every implementer has to change together. That covers the activities and fragments, anonymous callbacks in tests such as RoomJobsTest, and the BindCallback default method, which forwards to onHttpResponse. The @Override annotations will catch most of any I miss, but the anonymous callbacks in RoomJobsTest carry none. The code that invokes the callback, probably in ApiRequests, also needs a look so it calls the new name. A test should confirm a request still delivers key, body and ErrorInfo to onResponse.